The settings screen, the personal page and the main screen each inject the customer-service (Qiyu) helper under a different type name. The Hilt module only provides a generic app initializer. These injections should all resolve to one shared customer-service type that the module actually provides.

PersonalSettingAct has an injected `qiyu` field typed as QiyuService. PersonalFragment uses QiyuService too, but its injector refers to QiyuSdk. MainActivity uses QiyuManager. Meanwhile QiYuModule's provideQiYuAppInitializer returns a CustomerConfig exposed only as AppInitializer, so probably none of these field types matches a provided binding. I am introducing one QiyuInitializer interface extending AppInitializer. It carries realInitLib, setUserInfo, openService and logout. The module will return it, and each screen injects it directly.

I keep QiyuManager and QiyuService as typealiases so any other code still compiles. In this activity, though, I name QiyuInitializer explicitly so the binding is obvious. The provider is unscoped and creates a new CustomerConfig on every get(), so this field gets its own instance; whether that matters for whatever this screen calls on it needs a look. A test should check that the Hilt graph builds and that the field is populated from QiYuModule.